The phone-confirmation step of login, which sends the SMS code to the user's phone, is out of step with the rest of the login code. It builds its request with the wrong field names and writes to SMS-OTP state fields that do not match the state it updates. It also calls a repository method through a member it cannot use from outside the view model. The request should go to the SSO service's phone-confirmation endpoint. The SMS-OTP screen state should then correctly show loading, success, a successful resend, or the generic error, so users can receive and re-request their code.

Today `LoginViewModel.requestPhoneConfirmation` is an extension function in its own file. It resets the SMS-OTP state through `lastSmsRequestOtpSentSuccessfully` and `resendOTPSucceeded`. It builds a `PhoneConfirmationRequest` from snake_case names such as `confirmation_params`, `template_id`, `phone_id`, `redirect_uri` and `code`, then calls `loginRepository.requestPhoneConfirmation`. That member is private on `LoginViewModel`, so an extension in another file cannot reach it. The field names also need to match the model and state classes as they stand.

I will use the property names the models actually expose. That means `confirmationParams` with `phone`, and `confirmationType` for "HTZ_PHONE_VALIDATION". `TemplateParams` becomes `paramsString`, `url`, `userMobile` and `userName`. The JSON and base64 params string stays as it is. The state update uses `isRequestPhoneConfirmationSuccess`, `isRequestPhoneConfirmationResendSuccess` and `errorMessage`. `pageType` goes into `isLoginSuccess`. I want a second look at that mapping, to confirm the field means what the screen expects from `pageType`.

For the call itself, I could make `loginRepository` internal or add a method to `UserRepository`. Instead, `LoginViewModel` gets an internal `repository` getter over the same `userRepository`. I add a private `UserRepository.requestPhoneConfirmation` in this file. It creates `LoginApi` from `SsoServiceAdapter.retrofit` and calls `phoneConfirmation`, which matches how the comment says loginV2 sends its login. The password-reset extension gets the same treatment, so the two flows stay alike and the repository class does not grow methods only these flows use. I write `kotlin.Result` fully qualified, probably because another `Result` type is in scope in this package.

The new helper returns a success carrying the body when the response is successful. It returns a failure on an HTTP error or any thrown exception. A successful response with a null body is still a success. `getOrNull()?.success` is then not true, so the caller falls into its generic error path, as it does for a real failure. Both success flags are cleared at the start of every request. The resend flag becomes true only when `resend && isSuccess`, so a failed resend never looks successful. `isLoading` is set back to false on every path, because the helper does not throw.

A test should pin down the request's field mapping, including the type string and the URL. It should check state after a successful body, after a body with `success` not true, after an HTTP error, and after an exception. The resend flag should be true only for a successful resend. Because the Retrofit instance is created inline, that test probably needs the SSO adapter's Retrofit pointed at a mock server. I also need to confirm that `LoginApi.phoneConfirmation` returns a `Response<PhoneConfirmationResponse>`.